The local variable holding the study box layout (R.id.recuadroEstud) has a vague, abbreviated name, containerEsd, that doesn't match what it is or the comment above it. Give it a clear name so the focus-and-hide logic reads plainly. Behaviour must not change.

The code looks up the R.id.recuadroEstud LinearLayout from host, requests focus on it when it is non-null, and hides it with View.GONE when columnCount is below 30. columnCount comes from R.string.tablet_columns and falls back to 39 when the string doesn't parse. The comment already calls this view "the study box", but the variable is named containerEsd. That abbreviation doesn't read as the study box, so the reader has to map it back by hand.

I'm renaming the local to studyBox so it matches the comment. I'm keeping the resource id, the null check, the focus request and the threshold exactly as they are. The variable is local to this block, so only its three uses need updating and nothing outside is affected. There is no new behaviour to test. A quick manual check is enough: with fewer than 30 columns the box is still hidden, and otherwise it still takes focus.